The image loader behind the home screen's lists and grids misbehaves. Asset preview images are fetched again every time they are displayed instead of coming from the memory cache. When a list row is reused while its old image is still loading, the old image can land on top of the new one. Worker threads and the UI thread share the cache and the load queue without coordination, and streams are left open. Clearing the cache can crash if the cache folder can't be listed. Previews should be cached, rows should keep their current image, and the loader should be reliable.

Today the loader thread caches each decoded bitmap under photoToLoad.imageName, with no prefix. CateDisplayImage looks up "pre_" plus titleText when imageType is non-empty. A preview load therefore never produces an entry the next lookup can find, so every display of a preview misses and queues another download. The fix is to write the cache under the key the display side reads: "pre_" plus imageName when photoToLoad.preview is non-empty, and imageName alone otherwise. I considered dropping the prefix on the lookup side instead. But the prefix keeps a preview bitmap, which is decoded differently, from colliding with the plain icon of the same name, so I keep it.

The stale-image guard does nothing. The loader sets the view's tag to imageName and then checks that the tag equals imageName, which is always true. Any finished load is pushed onto its view, even after the adapter has reused that view for another item. The tag has to be set by the caller. Each of CateDisplayImage, DisplayImage and DisplayPrevImage will tag the view with titleText on entry, including on a cache hit, because a hit is exactly when a newer image replaces a pending one. The loader then only compares. Writing it as imageName.equals(getTag()) copes with a view that carries no tag. I compare against imageName rather than the prefixed key because titleText is what the display methods store.

Threading needs attention. The cache is a static HashMap filled by the loader thread and read on the UI thread, so I wrap it with Collections.synchronizedMap. The containsKey-then-get pairs in the display methods are still two calls, but entries are only removed by clearCache, so that gap is acceptable for now. The loader currently checks for an empty queue outside the lock and only then waits, so a push landing between the check and the wait can be missed. The check moves inside the synchronized block. Clean walks and removes from the stack with no lock while the loader pops under one, so Clean must take the same lock. The loader must also check for emptiness again before popping, because Clean can empty the stack after the outer size check, and pop on an empty Stack throws.

Streams leak. getBitmap never closes the URL stream and skips closing the file stream if the copy throws, so both get closed in a finally. decodeFile opens two FileInputStreams that are never closed. I keep each in a local and close it after decoding. Since close can throw IOException, the outer catch widens from FileNotFoundException to IOException, and the now-unused import goes away.

clearCache loops over cacheDir.listFiles(), which returns null when the directory is missing or unreadable, so it needs a null check.

Tests should pin down two behaviours. First, a preview shown through CateDisplayImage ends up displaying the exact bitmap stored under the "pre_" key, which proves both the cache key and the display. Second, a view asks for an uncached image and then for a cached one. Once the first load has reached the cache, the view must still hold the cached bitmap. To be sure the stale displayer would already have run, the test can queue a later load on another view and wait for that one to appear.